In Main's startup, the local holding the detected operating system is named `sO`, which is cryptic and breaks the codebase's readable Spanish naming. Rename it to something descriptive so the installer setup and the Windows-versus-console branch read clearly. Startup behaviour must not change.

In Main, the result of `Utils.getSistemaOperativoSistema()` goes into a local called `sO`. That local is passed to `instalador.setSOperativo` and then compared with `SistemaOperativo.WINDOWS`. If it matches, the Swing `Instalador` wizard starts. Otherwise `WizardConsole` runs. The two-letter name says nothing about what it holds. The same cleanup is happening in other places: `of` becomes `rutaArchivo` in Util, and `index` parameters in VistaModoEjecucion are renamed after what they really carry. So I'm renaming this local to `sistemaOperativo`, which matches its type and the getter it comes from.

The rename is limited to this method and covers the declaration, the setter argument and the equals check. Nothing outside the method can see a local variable, so no other code needs to change. The logic stays the same, and so does the existing null risk in `equals` if the detector returns null. Compiling is enough to confirm the change. A test, if added, should only check that WINDOWS still opens the Swing wizard and every other value opens the console.